In the search-history screen (Hold_Search), some local names are unclear. The OkHttp failure callback's parameter is called `str` although it holds a Request, and the list adapter's inflated row view is `it_vi`. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In Hold_Search, the callback's `failure` method takes a `Request` but names it `str`. That suggests a String and could mislead anyone who later logs or inspects it. In the adapter's `getView`, the non-footer branch inflates `R.layout.item_hold_search` into a variable called `it_vi`, finds `item_tv`, sets the history text from `al.get(position)`, and returns the view. `it_vi` is hard to read. I'll rename the parameter to `request` and the view to `item`. Both are purely local, so nothing outside the method depends on them.

This is part of a wider naming cleanup; JobCheats gets the same treatment, with `alDate` becoming `root`. I'm keeping the scope to renames rather than restructuring the adapter or the handler logic. I need to check that every use inside each scope is updated and that the new names don't shadow anything nearby. The `failure` body probably doesn't use the parameter, but it still needs a look. No test is needed beyond confirming it compiles and the history list and "清空历史记录" row still render.